The cached view lookup in TutorialHomeDialog, and the matching lookups in the other dialogs, take a parameter named only `i`. A reader cannot tell at a glance that it is a view id. Giving it a descriptive name makes these lookups easier to read and keeps the dialogs consistent, with no change in behavior.

In TutorialHomeDialog, `_$_findCachedViewById` takes `int i`. It first checks `_$_findViewCache` for that key. On a miss it asks `getView()` for the root and calls `findViewById`, and it caches the result only when a view is found. The doc comment says misses stay uncached so a later call can retry. The only problem is the name: `i` reads like a loop index rather than a resource id. I will rename it to `id` in the signature and in every use: the cache get, the `findViewById` call and the cache put. Lookup order, caching rule and return values stay the same.

The same method in WebViewDialog, ProgressDialog, MessageEditDialog and ConfirmAppointmentDialog gets the same rename. Where those use `view2`, it becomes `root` so the dialogs read alike. This file already names its local `rootView`, so I leave that alone. Because this is a pure rename, existing tests should still pass unchanged. A lookup before the view exists still returns null, and a found view is still cached.